The insert timing logs in the cursor input processors call TimeManager's getCurrentTime. The codebase is moving to currentTimeMillis on that class, so the base insert path and its subclasses should measure start time and cost time through that call. That keeps the logs consistent and the build working as the old accessor goes away.

Right now BaseCursorInputProcessor.insert reads TimeManager.getInstance().getCurrentTime() at the start, logs it as "start=", and at the end logs the difference as "total costTime". Nothing else in the method depends on the timestamp. It only feeds Logger2.verbose. NumberCursorInputProcessor overrides insert and does the same thing, but it logs on each early-return branch ("case 1" through "case 6"). So both files have to switch together, otherwise the two paths would time with different calls. I'm swapping each call for currentTimeMillis() and not adding a local helper. The calls are simple, and a wrapper would only hide the rename. I still need to check that currentTimeMillis returns milliseconds the same way getCurrentTime did. If it does, the subtraction and the logged values keep their meaning. I also need to search the remaining callers of getCurrentTime. There is no behaviour to pin in a test beyond insert producing the same text and cursor results as before.